The Thomson scattering table's cache file name is built incorrectly when the configured signals cache path contains backslashes or a dollar sign, as Windows paths often do. Loading or saving the cached table can then target the wrong file or fail. The cache path should be inserted exactly as given.

In both the load branch and the save branch, `tableCacheFile` is turned into `fileName` with `replaceAll("%SIGNALS_CACHE_PATH%", ServiceManager.getDataSignalsCachePath())`. The placeholder contains no regex metacharacters, so the match itself works. The trouble is the replacement: `replaceAll` reads it as a regex replacement string. A backslash escapes the next character and is dropped, so `C:\data\cache` collapses to something like `C:datacache`. A `$` is read as a group reference and can throw an exception. The result is that the cache is written somewhere unexpected, or the cached table is never found and has to be recomputed.

I could wrap the path with `Matcher.quoteReplacement`, but plain `String.replace` is simpler. It is literal on both sides and still replaces every occurrence of the placeholder, so templates that repeat it keep working. Both call sites need the same fix so that load and save resolve to the same file. A test should use a cache path containing backslashes and a `$` and check that the resulting file name contains that path unchanged.